After the free-route screen is closed and destroyed, its Route tab still gets device connection events from the connection manager. A destroyed screen should stop hearing the OBD device, so later status changes cannot reach a fragment that no longer exists.

Right now RecordingTrackFragment registers an anonymous ObdConnectDelegate with DragyConnectionManager.getInstance().addObdConnectDelegate. It keeps no reference to it and never unregisters it. The manager probably holds it in a single connectDelegate field, so each new registration replaces the earlier one. Because nothing clears that field, the manager keeps holding the dead fragment, and deviceConnectStatusChanged can fire into views that are gone. The fix is to keep the delegate in a field when I register it. In onDestroy, next to the existing mapLocationClient cleanup and before super.onDestroy(), I call removeObdConnectDelegate with it, guarded by a null check in case registration never ran.

I also want a comment at the registration site. It should say that the call replaces any earlier delegate and that onDestroy removes it. One edge case needs a look: how removeObdConnectDelegate behaves if another screen has already registered its own delegate, because I don't want to wipe out someone else's listener. A Robolectric test should start LiteActivity with connectStatus 3 and wait for speedTextView to appear. It then checks that the manager's connectDelegate is non-null, destroys the activity, and asserts the field is null.